LogoScene no longer lines up with the lifecycle hooks of the scene classes it extends. Its @Override methods use the older hook names, so it fails to compile, and the activity cannot run the logo scene as its first screen. The logo scene should again receive start, per-frame update, exit, release, pause and resume calls like the other scenes.

LogoScene currently overrides onStart, onUpdate(float), onExit, onPause2, onDestroy and onResume2, each calling its super method. BaseDialogScene, its parent, now exposes these hooks as a(), a(float), b(), c(), onPause() and onResume(), and forwards each to its own super. So LogoScene's @Override annotations point at nothing, and the super calls break. I map each hook by what it does. Start becomes a(). The frame update becomes a(float), keeping the isPaused early return, the scene-switch loop and the elapsed accumulation. Exit becomes b(). The release step that nulls background and logoSprite becomes c(). The old onDestroy, which already logs "onPause()", becomes onPause, so the log text finally matches the method. onResume2 becomes onResume.

I could add old-name forwarders to the base class instead. But then there would be two sets of hooks, and the lifecycle would only drive one of them, so I rename to match the parent. The names a, b and c are unclear, so I keep the existing log strings, including "onExit()", to make the traces readable. Other scenes extending BaseDialogScene probably need the same renaming, and that still needs a look. A test should drive a LogoScene through its lifecycle and check three things: elapsed grows only while the scene is not paused, c() clears the sprites before delegating to super, and the pause and resume hooks actually fire.